The profile page has no place to see or edit the stored contact details: address, email, link and current city. Users should be able to edit these there, with address, email and link changes saved on the server and the city chosen from the city picker. The contact page already used by the wizard should be reused for this.

ContactInfoFragment is the contact step of the offer wizard. It keeps its address, email and link values inside the fragment and reports edits through onPair, with host bound in onAttach. It has no city row, no completion sound and no way to redraw its rows from prefs. The profile needs the same rows, but backed by prefs and the server. So I am making ProfileContactFragment a subclass instead of copying the layout and dialog logic. The subclass overrides onPair to send updates to the server and reuses the parent's onPair to draw rows from prefs.

The server update handlers get the fragment, and the address handler also gets the new value, so the base class needs public player and cityText fields, which only the profile page uses. After a saved update, the handlers need one entry point that redraws the rows. refreshViews calls refreshProfile. That method does nothing in the base class because the wizard has nothing to redraw, and the subclass overrides it to read address, email, link and city_name from prefs. A test should check that the wizard stays unchanged by refreshViews, and that on the profile page a successful update refreshes the rows from prefs.